The Gson model classes in the pojo package import Expose and SerializedName under one-letter aliases, so the fields carry opaque annotations like @a and @c("id"). Readers cannot tell at a glance what these do. The models should use the real annotation names so they read clearly.

Today IndicatorItemExtended imports Expose as a and SerializedName as c. Every property is tagged @a plus @c with its JSON key, for example "warningEnd" mapped to warning and "endAt" mapped to endDate. Gson sees the same annotations whatever the alias, so behaviour is fine, but the names hide intent. The same pattern appears in HousesResponse, HistoryResponse and HistoryPojoItem, while InvoiceCategory, InvoiceCategoryResponse and HistoryFile alias only SerializedName as c, and probably in more models, so I am fixing the whole package in one pass.

I am dropping the aliases and using Expose and SerializedName directly, not renaming the aliases to something longer. That keeps the code idiomatic. The JSON keys, property names, nullability and defaults all stay as they are, so the wire format does not change. That includes warning staying a nullable Boolean that defaults to false. A Gson round-trip test per model should confirm that keys like "warningEnd" and "external_id" still map to the same fields. If the project's Gson setup excludes fields that lack @Expose, that test matters most.